The edit tools controller sets and checks view visibility with bare numbers like 0, 4 and 8. Anyone reading the tab-switching, tool-selection and scroll code has to remember which number means visible, invisible or gone, and whether it is correct. Please make these calls readable by using the standard Android visibility names. Related spots in the slide animation listener, the widget layout managers and the split-view touch handling have the same problem. Nothing the user sees should change. Panels must show, hide and animate exactly as they do now.

EditToolsController drives the editing panels through raw integers. It hides a target panel with setVisibility(4) before the delayed ScrollRestoreTask runs. On a tab switch it sets the other tab's optionPanel and mainPanel to 8 and this tab's mainPanel to 0. It hides the optionPanel for a FilterPanel tool with a ternary that picks 8 or 0. When a tool is deselected it checks getVisibility() == 0. It also passes 0 or 8 as the target state to prefsAnimHolder.animateSlide. All of this works, but a reader has to map each number to its meaning, and a wrong digit would look just as plausible as a right one.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in those places. These are the framework's own constants with the values 0, 4 and 8, so the compiled behaviour stays the same. I'm not adding local constants or a helper like setPanelVisible(boolean). The framework names are what Android developers expect, and a boolean helper could not express the INVISIBLE case used before the scroll restore. The ternary in the tab-switch code keeps its form and now yields View.GONE for a FilterPanel and View.VISIBLE otherwise. Both branches are still int, so setVisibility gets the same argument type.

animateSlide takes a visibility value as its second parameter, and I'll pass the named constants there too. That method probably compares the value against the same 0/8 numbers internally. Since the constants have those exact values, any such comparison still holds, but it's worth a look so the whole path reads consistently. The slide animation listener sets its target to visible in onAnimationStart with a literal 0, so I'll switch that to View.VISIBLE at the same time.

One expression in the deselect path wraps the key with Boolean.valueOf(this.isSecondTab) before calling tabPanels.get. Every neighbouring line passes the primitive and relies on autoboxing. Autoboxing a boolean goes through Boolean.valueOf, so the lookup hits the same cached key either way. I'll drop the explicit wrapper so that line matches the rest. I'm leaving the Boolean.valueOf(z) calls on the seekBars lookups alone. They are outside the visibility cleanup.

The same kind of magic number appears nearby. WidgetBase builds its LinearLayoutManager instances with orientation 0 and 1, which are LinearLayoutManager.HORIZONTAL and VERTICAL. EditTouchListener calls editor.setView(4, ...) for the split preview, and that 4 should get a name on the editor side so the call site explains itself. Those values have to stay exactly 0, 1 and 4, or the layout direction and the split mode would change. I need to check that whatever name the split style gets still resolves to 4.

No behaviour is meant to change, so tests should pin down current behaviour rather than anything new. A test should switch tabs and check that the old tab's main and option panels end up GONE and the new main panel VISIBLE. It should check that the option panel stays GONE while a FilterPanel is active and becomes VISIBLE for other tools. It should check that deselecting with and without animation leaves the option panel GONE. A test that a panel with no width yet is INVISIBLE until the delayed scroll task runs would also catch any slip between INVISIBLE and GONE, which is the mix-up raw numbers make easy.